The run-tracking flow no longer builds or behaves correctly. The runnable dispatcher that drives the pre-run countdown, the hand-off into tracking and the once-a-second clock tick still uses field names, view bindings and helper types that the tracking activity and its dependencies no longer have. The activity now extends AppCompatActivity and uses Google's fused location client and GoogleMap. I want the countdown to finish into live tracking with location permission handled, location updates flowing and the elapsed clock and calories shown correctly, all against the activity's current members and the standard AndroidX and Play Services APIs.

The dispatcher d_2 switches on y and casts z to a type for each branch. The branch that matters most is the default one. It casts z to a countdown object and shows and decrements its count. At zero it hides the text, casts the listener to RunTrackingCountActivity and sets up the run. It swaps the layouts. If the intent has extras it reads WeekData, builds the interval list and schedules the first segment. Then it checks location permission, creates a location client and request, wires five buttons and starts a Timer at a fixed 1000 ms rate. Another branch advances the clock with a carry at 60 seconds and recomputes calories. All of this refers to names like seconds, timerText, runSegments, LocationClient, SelfPermissions and CountdownAnimator. The activity does not match them now. It implements ResultCallback and OnMapReadyCallback, holds a FusedLocationProviderClient as apiClient, a ListenerWrapper as listener, untyped ArrayLists and CountDownAnimation as its timer.

So the fix is to point each branch at what really exists. On the activity the names are clockSeconds, totalCalorie, TAG, durationItemsarray, currentPosition, finishSeconds, waitMillis, latLongList, tickTimer, setTotalTimeLeftTimer, setProgressData, setupWorkoutIndicator and setupLocationTracker. On the binding they are txtTotalMainTime, txtMapTotalTime, txtTotalCal, llCountDownTimer, relativeMain and the img* views. The activity still keeps a separate seconds field. I need the tick to drive clockSeconds, not that field, or the two counters will drift apart. Since durationItemsarray is a raw list, each element read for minutes needs a cast to DurationItem. Its creation becomes ArrayList<Any?>. The listener cast moves to ResultCallback, which the activity implements.

For platform work I use the standard calls rather than project wrappers. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 101. Location goes through LocationServices.getFusedLocationProviderClient and requestLocationUpdates on the main looper. The request is built with LocationRequest.create, setInterval(1000L), setFastestInterval(50L) and setPriority(PRIORITY_HIGH_ACCURACY). The separate priority precondition goes away because setPriority validates on its own. The 1000 ms interval is my choice to match the tick. I should probably confirm it against the intended update rate. The smaller branches also change. The lifecycle branch calls handleLifecycleEvent with ON_PAUSE and ON_STOP. The saved-state hand-off calls performRestore. The carousel calls requestLayout. The activity branch casts to ComponentActivity. The side-sheet branch asks dragHelper?.continueSettling(true) and otherwise checks state == 2 before calling setState. The installation-entry builder is built straight from the persisted entry.

Some behaviour has to stay the same. The permission request fires only when both fine and coarse are denied. Otherwise setupLocationTracker runs, and any exception is only printed. Without intent extras the run starts with no plan but still gets the map, location and timer. A null callback skips setup entirely. The carry still turns 60 seconds into a minute before incrementing, so the shown seconds sit in 1..60. The calories formula is still seconds × 2 × 3.5 × weight / 6000, formatted "##.##". The TextInputLayout branch now uses editText?.requestLayout(), so a layout with no edit text is skipped instead of failing.

Other files have to agree with this one. The activity needs clockSeconds and the other members named above. CompletedRunActivity moves to the same APIs. The imports here drop the wrapper packages in favour of androidx.core, Lifecycle.Event and LocationServices. The remaining references still need a check so nothing points at removed types.

Tests should fix the rules, not the wiring. Worth checking: a day's intervals alternate walk and run until the day is filled, and the clock carries 00:59:60 into 01:00:01. Calories for a known weight and time should match the formula. A location update's distance should land in the right list. A finished countdown should leave the tracking layout visible with the timer and updates running.